In the add-group-member screen, the navigation stack mixes plain department IDs with search entries that pack an ID, search text and title into one comma-separated string. Going back or clearing the search when the top entry is a plain ID breaks: the whole packed string is sent as a parent ID, the title and parent are read from parts that do not exist, and a department level can be overwritten by a search. Back, clear and search should always return to the correct level. The search box, its container and the UI handler should also not outlive the screen.

Right now `mapT` acts as a navigation stack holding two kinds of strings. Drilling into a department pushes a bare uuid. Typing a search pushes "uuid,searchName,title". Several paths treat every top entry as if it had one fixed shape. The text watcher replaces the top entry whenever `searchName` is non-empty, so it can overwrite a real department level with a search entry. The clear button pops an entry and then splits the new top on commas, reading indices 2, 1 and 0. On a bare uuid that fails once it reaches index 2. The back handler passes `mapT.get(mapT.size() - 1)` to `DBGetData.getLocationData` as the uuid. When that entry is a search entry, the query gets the whole packed string. It also leaves `parentUuid` pointing at the level we just left.

I want each path to check the shape of the top entry before it uses it, and to leave the entry format alone. Containing a comma is the marker for a search entry. The watcher should replace the top only when it is a search entry. After popping, the clear path should parse all three parts only for a search entry. For a bare uuid it should reset `searchName` to empty and take the entry as `parentUuid`, leaving the title as it is. The existing fallback for an empty stack stays. In the back path, `split(",")[0]` works for both shapes, because a bare uuid comes back unchanged. I also need to assign `parentUuid` there, so that later searches and paging run against the level now shown. Splitting the stack into typed records would be cleaner, but every push site and every consumer would have to change for a small fix.

Separately, `searchView`, `search` and `uiHandler` are static. They keep views and a handler bound to the first activity instance, and a second instance would overwrite them. I'm making them instance fields. Any code that reaches them as `AddGroupMember.search` or similar needs a look before this lands. `MActivity.headBar` can be null when this screen isn't hosted under that activity, so the title update in the clear path gets a null guard.

One edge case remains. The new comma check in the watcher reads the top entry whenever `searchName` is non-empty, so I should confirm the stack can't be empty at that point. Tests should cover these cases: back from a department level reached through a search sends only the uuid and updates `parentUuid`; clear with a bare uuid on top resets the search and reloads that uuid; typing while a department entry is on top keeps that entry; and clear works when `headBar` is null.